The app manager's tab arrow does not work correctly. When a tab is reselected and its popup opens, the arrow update is handed an ID-type resource rather than the drawable it should show. Switching pages also still clears the selection through a nullable wrapper that the view model is changing. The arrow should show the right "down" drawable, and page switches should reliably reset the checked state.

In TabSelectionHandler, the branches for reselecting the InstallTimeFragment, AppListFragment and the first fragment type each show the popup if it is missing or hidden. Each then calls host.updateTabView with R.id.app_manager_pop_down and a tab index of 0 or 1. updateTabView is meant to set an image, so it should receive R.drawable.app_manager_pop_down, not an id. PopupDismissListener has the same mistake with the "up" arrow, so I'll switch both together to keep open and close consistent. The tab indexes stay unchanged.

In the page-selection path, the view model's checkedStates is becoming a plain mutable map that can be cleared directly, and observers move to checkedStatesObservable. So checkedStates.value?.clear() becomes checkedStates.clear(). That also drops the silent no-op when the value was null. RadioSelectListener and AppListFragment need the same edit. GroupSearchListener, SearchQueryListener and the InstallTimeFragment observer move to checkedStatesObservable. I still need to check that clearing the raw map notifies observers where that matters. A test should check that selecting a page empties the checked states, and that opening and dismissing the popup pass the pop_down and pop_up drawables with the right tab index.